SplashActivity no longer compiles against the reorganised app code. AdController and UserInfo have moved packages, the base class lifecycle hook has been renamed, and the tab pager's module accessor has changed. The splash screen needs to build and keep working as before, including pushing JavaScript into the "2048" web tab.

SplashActivity imports AdController from ads.control and UserInfo from app.user, and overrides initData from MainActivityBase. When it looks for the "2048" tab to evaluate JavaScript in its WebAdFragment, it calls pager.getPage(i). Other parts of the project are being reshuffled. ModuleRegistry now takes AdController from app.bridge, and TabPagerView exposes modules through getModule(index). So these references in SplashActivity probably no longer resolve. I only need to repoint them. AdController comes from app.bridge, UserInfo from model, and the loop uses getModule(i).

I am assuming MainActivityBase now declares initPages in place of initData. I still need to check that in the base class, because if both exist, renaming the override would silently stop overriding the old hook. The empty body stays as it is. The lookup logic is unchanged: it still matches on the config title "2048" and the WebAdFragment type, and the try block still guards it. The main thing to verify is that the class compiles, and that the 2048 tab still receives the evaluated JS through getModule.